The main-thread coroutine dispatcher helper builds its dispatcher from an internal kotlinx.coroutines Android class rather than the library's public API. That ties the code to library internals. It should rely only on the public API while still returning null when no main-looper handler can be built.

Today MAIN_DISPATCHER wraps `createHandler(Looper.getMainLooper(), async = true)` in a direct `HandlerContext(...)` call inside `runCatching`, and falls back to null on failure. `HandlerContext` is internal to kotlinx.coroutines' Android module. The file probably got away with it only by living in, or leaning on, that package. The public route is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher` with no name by default, as before. So I keep the async handler from `createHandler`, call `asCoroutineDispatcher()` on it, and import `HandlerDispatcher` and the extension explicitly. The `runCatching`/`getOrNull` null fallback stays as it is.

While I'm here I'm dropping `@JvmField` from the private `@Volatile` choreographer field. It adds nothing for a private property. Callers of `MAIN_DISPATCHER` still need a look to confirm they expect only `HandlerDispatcher` features. A Robolectric test should pin down that `MAIN_DISPATCHER` is non-null and that work dispatched on it runs on the main looper once the looper is idled.